When the app opens a web link it doesn't recognise, such as a made-up path under offers, it quietly lands on the home screen. The user gets no sign that the link went nowhere. The restaurants link also probably doesn't open the restaurants list as it should.

Wanted:
- Any unrecognised path, whether the app is already running or starting from the link, shows the usual "La url solicitada no esta disponible en el app" message.
- The restaurants link opens the list under the "Restaurantes" title.
- The bare root still opens home, with no message.

Today `ParseUrl` turns the link's path into a `Path` and switches on it. The `HOME` case only records the path name in the bundle and routes to home. `Path.fromPath` falls back to `HOME` for any path it doesn't know, so `/ofertas/verano` can't be told apart from `/`. That is why unknown links never reach the "not available" message. The fix is to check in the `HOME` case whether the raw path really is home. It counts as home only when it is null, empty, or equal to `Path.HOME.getPath()`. Anything else goes to the unknown-link handling.

I could instead change `fromPath` to stop defaulting to `HOME`. But other callers may rely on that fallback, and I'd need to look at each of them first. Guarding at the one place that routes links is narrower. Separately, the restaurants path needs its own route that shows `RestaurantesFragment` in the main container, so `ParseUrl` has to know about that fragment. I also need to confirm the toolbar title gets set to "Restaurantes" on that route. Trailing slashes and extra segments on the root are worth a thought. Only the exact home path should count as home.

In `DeepLinkTest`, the unknown path should be checked both ways: followed while the app runs, and as a cold start on the routed intent. Both should end with the message. A new test should follow the restaurants link and wait until the container holds `RestaurantesFragment` with its `R.id.contenedor` list showing all four restaurants, then check the toolbar title. It should then follow the root link and idle the main looper for a second so any late dialog would appear. Finally it should assert that `InicioFragment` is shown and that no showing dialog carries the not-available text.